Two playback bugs need fixing. The file data source that is probed when setting up local playback stays open when it is handed to the player, so the player opens an already-open source. And calling mute twice overwrites the saved volume with 0, so unmuting leaves the audio silent instead of restoring the earlier level.

Right now the file data source setup calls fileDataSource.open(dataSpec) only to check that the file can be read. The factory then returns that same instance, which is still open, and the player opens it again itself. I keep the probe and the catch of FileDataSourceException, which logs and returns null, and I close the source right after a successful open, so the player always gets a closed source. Creating a second FileDataSource just for the check is also possible, but closing the one I already have is simpler and keeps the factory unchanged.

In setMute, savedVolume = player?.volume ?: -1.0f runs on every mute. After a first mute the player volume is 0, so a second mute stores 0 and unmuting restores 0. I skip the save when player?.volume is exactly 0f. When the player is null, null != 0f is true, so savedVolume still becomes -1 and unmuting leaves the volume unchanged, as it does today. There is one edge I accept: a player set to 0 by something other than mute keeps whatever was saved earlier. A test should mute twice, then unmute, and check that the original volume comes back. It should also check that muting with no player still stores -1.